The driver map screen misbehaves in several ways. Swiping the driver card pager before any marker has been selected crashes the fragment if no marker matches the page. When the highlight moves from one driver's marker to another, the previous marker gets the wrong icon back (another driver's bitmap) instead of its own. Small map nudges wipe every driver marker and cancel the pending driver request even though no new request is made, so the map ends up empty. Location updates also keep running after the screen is destroyed. Markers should stay correct and stable, and nothing should run after teardown.

In onPageSelected the code picks currentMarker from markerDataList when the position is in range and then calls setIcon(selectedMarkerIcon) on it unconditionally. If nothing was ever selected and the position is past the list, currentMarker is null and this throws. Restoring the previously highlighted marker uses the markerIcon field. But addMarkerOverlay overwrites that field with every new marker's bitmap, so it ends up holding the icon of the last marker added. Whichever marker was highlighted is then "restored" to some other driver's label.

My fix is to stop treating markerIcon as a scratch variable inside addMarkerOverlay. Each marker gets a local BitmapDescriptor instead. In onPageSelected, just before highlighting, I save currentMarker.getIcon() into markerIcon, so the later restore puts back that marker's own bitmap. I could keep a per-marker icon in the MapMarkModel map instead. The existing single field is enough, though, because only one marker is highlighted at a time. The save and the highlight both go under a null check on currentMarker, so an unmatched page with no prior selection just highlights nothing. I should still check that the restore path handles markerIcon being null on the first selection.

In onMapStatusChangeFinish the code cancels driverListRequest and clears baiduMap at the top, before the distance check. The reverse geocode and requestDriverList only run when distance > 80 and the coordinate passes RandomUtil.isValidCoordinate. So a small drag erases every marker and kills the in-flight request without issuing a new one. I'm moving the cancel and the clear inside that same guarded branch, so they happen only when a fresh request replaces them. One side effect to note: clearing the map also removes currentMarker's overlay. Whatever stale reference is left there should probably be checked, but it is the same situation as before whenever a refresh happens.

In the destroy path, geoCoder is destroyed and driverListRequest is cancelled, but locationClient is never stopped. I'm adding a null-guarded locationClient.stop() so location callbacks don't arrive at a dead fragment.

Tests should cover these cases:
- Selecting a page with no matching marker and no prior selection does not crash.
- Moving the selection across three markers restores each one's own icon.
- A move under the threshold leaves the markers and the pending request untouched.
- A move over the threshold clears the map and requests again.